In BoostFinishActivity, the local variables that decide the finish screen's layout and the reported placement name have names that mislead the reader. The strategy config is called `adBean`. The loaded ad config is called `openAdError`, as if it were an error. The position config is called `openCtrl` in two places. A reader has to trace each type to learn what the variable holds. We want each local named after what it holds, with no change in behaviour, so the layout choice and the placement-name reporting are easier to review. The same cleanup is going on in the apps manager and blacklist screens.

Today the code works the same way whatever these locals are called. When ads are not restricted, it takes the `StrategyConfig` from `AdStrategyManager` and sets `isRequested` from `isMatched`. If that is false, it loads an `AdConfig` for `adPosition`, takes the first entry of `positionConfigs`, and switches on its `layoutStyle` to pick `layoutResId`. Later it gets an `AdPositionConfig` from `adEntry.getPositionConfig()` and uses the name of its first placement as `adPlacementName`. The trouble is only in the names. `openAdError` suggests a failure object, although it holds an `AdConfig`. `openCtrl` and `adBean` say nothing about the position or strategy config they hold. The names probably came from some other screen and were copied here.

I'll name each local after its type: `strategyConfig`, `adConfig`, and `positionConfig` in both places. The two `positionConfig` locals live in different methods, so they don't clash. A larger refactor, such as pulling the layout switch into a helper, would mix structural change into what should be a rename. So I'm keeping the control flow, null checks, size checks and casts exactly as they are. The comments about the default layout and the empty initial placement name stay true as written.

Everything has to be renamed together within its scope. I need to check that no later use of the old names remains in those methods. I also need to check that the new names don't shadow a field of the same name. A field `positionConfig` or `adConfig` on the activity would silently change meaning, so it still needs a look. No behavioural test is needed beyond compiling. A quick check that a known `layoutStyle` still picks the same layout, and that the first placement's name is still reported, confirms nothing moved.